When several push notifications arrive from the Huawei message service, tapping any of them opens the screen of the most recent message, not the one that was tapped. Each notification should open its own URL so users land on the content they chose.

Right now HuaweiMessageService builds the PendingIntent with request code 0 on both branches of the SDK check. Every notification therefore targets the same activity with the same request code, so Android hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, including "url", and every notification ends up pointing at the latest message. The comment inside the API 31 branch even says so. I'll compute a request code from Date().time modulo Int.MAX_VALUE, cast it to Int, and use it on both branches. That keeps FLAG_UPDATE_CURRENT and the FLAG_IMMUTABLE handling for API 31 and up as they are.

Changing the flags wouldn't help, because extras don't take part in PendingIntent equality. The request code, the action or the data URI can make one intent distinct from another, and the request code is the smallest change. One edge case: two notifications in the same millisecond would still collide, which seems acceptable here. A test should post two notifications with different URLs and check that each PendingIntent still delivers its own "url" extra.